On the home tab, after opening a segment page and then a category from it, pressing back skips straight to the double-press exit prompt. The user cannot step back through the pages they just opened. Back should return to the previous segment page while there is one. Only on the home page itself should back ask for a second press to leave.

Today handleBack in MainActivity closes an open drawer first and sends any tab other than home back to home. Anything else goes to exitOnDoubleBack. The segment pages shown in base_fragment_page are probably pushed onto the support fragment manager's back stack, but that stack is never consulted. I'll add a branch just before the exit fallback: when getBackStackEntryCount() is greater than zero, call popBackStack(). That leaves drawer handling and tab resetting in their current order, and it lets the fragment manager handle restoring the previous page. The alternative is tracking the segment pages myself, which would duplicate state the fragment manager already keeps. I still need to check that every segment navigation really uses addToBackStack. If it doesn't, this branch never fires for that page.

The test in MainShellTest covers it. It taps the horizontal segment list and waits for the categories. Then it opens a category, and one back press must leave a MainsCategoryFragment in base_fragment_page. A second back press must empty the container. Only after that should the existing drawer and double-back checks run. Because popBackStack pops asynchronously, the test has to settle after each back press.